The message decoder is very hard to read and maintain. It calls string and JSON helpers with meaningless one- and two-letter names, reached through an import whose purpose is unclear. Calls like `json.z("MESSAGE").v()` or `msg.C(jsonText, ...)` say nothing about what they do, so reviewing or debugging message handling means guessing. I want the decoder, and the fragments and helpers that use the same opaque utilities, to read in terms of the well-known string-utility and JSON APIs they stand for. Decoding behaviour must stay exactly the same.

The decoder gets a mapper from `RequestFactory.getMapper()` and turns the text into a tree with `msg.A(jsonText)`, returning null if that yields nothing. It reads `MESSAGE` and `TRANSACTION_ID` by calling `z(...)`, checking `v()` and taking `B()`. For most reply types it deserializes the whole text with `msg.C(jsonText, SomeVOMessage::class.java)`. When there is no listener, it logs a slice of the incoming message through `e_2.w(message, 0, 20)`. The `THIRD_PARTY_NOTIFY` branch walks `o("PAYLOAD").o("THIRD_PARTY_MESSAGE").o("PROVIDER")` and compares the result with `B()`. None of these names explains itself, and that is the whole problem.

From how the calls are used, the mapper is almost certainly a Jackson `ObjectMapper`. The tree call matches `readTree` and the typed call matches `readValue`. On the node, `z` behaves like `path` (it always returns a node, and `v()` then asks whether it is missing), `o` behaves like `get`, and `B()` behaves like `textValue()`. The `if_.e_2` helpers line up with commons-lang3 `StringUtils`: `w` is `substring`, `l` is `isNotEmpty`, `v` is `startsWith`, `s` is `split` with a limit, `n` is `lowerCase`, and `a`/`e` are `capitalize`/`defaultString`. I intend to call those library methods by name instead of going through the unclear aliases.

I considered an alternative: small local helper functions, or idiomatic Kotlin such as `message.take(20)` or `?.startsWith`. That would also read better, but it risks subtle semantic drift. `StringUtils.substring` is null-tolerant and clamps its end index, so a message shorter than 20 characters logs fine. The same goes for `isNotEmpty` and `split` with a limit of 3, which the annotation parsing depends on for keys like "vo_annotate.u.Runbook". Using the exact library methods keeps every call doing precisely what it did before while making the intent obvious.

The edge cases come from mapping each node accessor to the right Jackson method. `path` never returns null and gives a missing node, so keeping the `isMissingNode()` checks preserves when `messageType` and `transactionId` get set. `textValue()` returns null for a node that is not textual, so a numeric `TRANSACTION_ID` behaves the same as it does today. The chain in `THIRD_PARTY_NOTIFY` must stay on `get`, not `path`, so that its null and exception behaviour is identical. I want this to be a renaming, not a behaviour change. The `saveChat` and `saveStakeholder` calls read `TRANSACTION_ID` the same way, and the server-error branch reads `DESCRIPTION` the same way.

The same opaque import appears elsewhere and should get the same treatment, or the cleanup is half done. This covers `AlertDetailsFragment`, `AnnotationListFragment` and `IncidentUiHelper`. In those files, lifecycle overrides with unclear names become `onCreate` and `onStop`, `G2(true)` becomes `setHasOptionsMenu(true)`, and the dispatcher passed to `Coroutine.runAwait` becomes `Dispatchers.IO`. I still need to check that commons-lang3 and the coroutines artifact are declared dependencies. Other callers of the old aliases need a look as well.

Tests should pin down that decoding is unchanged:
- A JSON string with `MESSAGE` and `TRANSACTION_ID` yields the expected `messageType`.
- A payload without `MESSAGE` leaves the type unset.
- A login reply still produces its `STATUS` and `DESCRIPTION`.
- A third-party notify whose provider differs only in case from "STATUS_PAGE_IO_PROVIDER" still routes to `StatusPageNotifyVOMessage`.
- The no-listener log path handles messages shorter than 20 characters without throwing.